When initCheck is called with true, every bean from the start index to the end is added to beans, including beans that are already there. This makes duplicates and fires extra listener callbacks. Selecting should add only beans that are not yet present, and notify once per bean that actually changes.

Right now initCheck(true, i) walks a5Beans from position i to the end and calls selectImage on each bean without condition. The doc comment says initCheck adds each bean to beans and notifies the listener once per bean. So a bean that is already selected gets added a second time and produces a second callback. Any count or ordering the listener builds from beans then drifts. The false branch removes beans from i onward, and I'm leaving it as it is.

The fix is to skip a bean when beans.contains already reports it. I could put the check inside selectImage, but it probably has other callers that rely on its current behaviour. Guarding at the loop keeps the change local. contains depends on how the bean class defines equals, so that still needs a look. I'll also update the doc comment. A test should run initCheck(true, 0) with a partly selected list and check that beans has no duplicates and that the listener fires only for the beans that were newly added.